The test stub backend keeps the wallet balance as one global value, separate from the signed-in member records it already holds. That does not match a wallet that belongs to a member, so a signed-in member's balance cannot be set or checked as part of that member. Tests that seed a balance or assert what is left after a wallet payment should work against the demo member's own balance. This would let wallet behaviour be tested per member rather than as shared global state.

At the moment these tests seed the wallet by putting a string such as "500" under the "wallet.balance" key of backend.state. They read it back through the same key and parse it as a double to check what a payment deducted. Here that happens in the balance helper, in thyrocareSlots, in parkVisitor and in feeForm. The stub already keeps per-member records: other tests read backend.member("demo").get("token") to check the session header. The balance, though, sits outside any member.

Because of that split, wallet behaviour is probably modelled on a global instead of on the signed-in account. RechargeBillJobsTest even notes that "the wallet answers its signed-in member". So the balance should live on the member record. Every test that seeds or reads it then goes through backend.member("demo") and uses the "balance" entry. Keeping a legacy "wallet.balance" key in sync would just leave two sources of truth. The stub's wallet handlers need to change too, so that they read and debit the member's "balance". I still need to check that code, and also whether seeding a value before Login.demo survives sign-in.

The same swap applies across the flight, merchant, money-transfer and recharge tests. Other state keys such as "wallet.remit.sender." and "recharge.billSwitch" stay in backend.state. The tests should pin two things. A seeded balance must show up in the wallet views, as in "Wallet Balance: Rs. 500.00". After each payment or refund, the member's balance must equal the expected amount within the tolerance used.